The use-case factories, RegularApplyUseCaseFactory among them, hold their three providers in fields and parameters called firstProvider, secondProvider and thirdProvider. Those names say only where a provider sits in the argument list, not what it supplies. A reader of the constructor, of create, or of the call into the module's provide method has to check the generic types to learn which one is the thread executor, the post-execution thread and the repository. I'd like the names to say what each provider supplies, and to be the same in every sibling factory. Behaviour should stay exactly as it is.

RegularApplyUseCaseFactory takes a RegularApplyModule and three providers: a Provider<ThreadExecutor>, a Provider<PostExecutionThread> and a Provider<ObservableFactory>. It stores them after assert null checks. The comment notes that those checks only run with -ea, and that otherwise a null is stored and fails at get(). The static create passes everything to the constructor. provideRegularApplyUseCase calls get() on each provider, left to right, passes the results to module.provideRegularApplyUseCase, and throws a NullPointerException if the module returns null. The naming problem is that first, second and third only describe position. Anyone reading has to look at the types to work out which dependency is which.

The fix is a pure rename: threadExecutorProvider, postExecutionThreadProvider and repositoryProvider. I'm calling the ObservableFactory one "repository" because it fills the repository parameter of the provide methods. The LeaveUseCaseFactory comment already describes those parameters as the executor, the post-execution thread and the repository. Naming it after its type would put "factory" inside a factory's field name, which reads worse. Another option is to leave these names alone and only add comments, but that does nothing for the three places where the names are actually used. The same rename has to be made in QuitUseCaseFactory, LeaveUseCaseFactory and RegisterUserUseCaseFactory so the family stays consistent. Other factories that use the same pattern probably need it too, and I'll check them.

The parameter names have to change together with the fields. Otherwise every this.x = x assignment breaks. The constructor's parameter order and types, the order of get() calls, the assert checks and the null-return message all stay as they are. Anyone calling the constructor or create by position is unaffected. Java has no named arguments, so renaming the parameters can't break a caller. The new call inside provideRegularApplyUseCase is longer than before. I'll keep it compiling and readable, and it's fine if it wraps differently.

This change shouldn't need new tests. Existing tests of the factories should pass without changes. If I add anything, it should check that get() hands the module the executor, the post-execution thread and the repository in that order. It should also check that a null from the module still produces the same NullPointerException message.